Item slots are referred to by bare numbers throughout the code (0 for the fist, 1 for the sword, 16, 21, 25 and so on). This makes item logic hard to read and easy to get wrong. Every item reference should use a named item instead of a raw index.

Today the Player item-cycling code wraps `item` back to a literal 0 when it passes BAG. It does the same when the chosen slot has a count of zero. This happens in the wheel-up path, the wheel-down path and the later loop that advances past empty slots. BAG is already named, so the loop's upper bound reads clearly, while the wrap target is an unexplained 0. The comment relies on FIST having a count of 1 or more to end the loop, and the code never says that 0 is FIST. I want the wrap and the fallback to read as FIST. Behaviour should not change, provided FIST equals 0.

Other places compare against raw indices too. The Processor switch uses cases 0–4 and checks `hasItem(16)`, `hasItem(21)`, `hasItem(25)` and `hasItem(20)`. Entity has the drop checks and the gauntlet damage check, and Renderer has its row switches and the helmet column. These all need the matching names: SWORD, WAND, BOOK, KEY, POTION, HOURGLASS, SILVER_BAND, GAUNTLET, HELMET and others. Each name has to keep the exact index it replaces, or saves and sprite rows would shift.

I leave `while (item > 0 ...)` and `while (item < BAG ...)` as they are. A test should pin every named value to its old number. It should also check that wheeling past BAG, or down past the fist, still lands on slot 0.